In the folder item composables, the Compose singletons are reached through opaque short field names. The column and box layouts use `Alignment.a` for the alignment companion and `ComposeUiNode.f_4` for the node companion, and the badge text style builds its line height from `LineHeightStyle.Alignment.a`. Readers cannot tell what these refer to without chasing declarations. Related files are already moving to the real companion names. This one should read the same way, with no change in behaviour, so the layout code is consistent and easy to follow across the codebase.

Right now the folder item code gets Compose companions through meaningless field names. The column block that sets up `columnMeasurePolicy` assigns `Alignment.a` to an `Alignment.Companion` local and `ComposeUiNode.f_4` to a `ComposeUiNode.Companion` local. The box block around `spaceAsEnter` does the same before calling `BoxKt.h(alignment.o(), false)`. The badge `TextStyle.c` call builds a `LineHeightStyle` with `LineHeightStyle.Alignment.a.a()`. The declared types already say these are companion objects, so the field names add nothing but confusion.

I want to refer to each companion by its proper name: `Alignment.Companion`, `ComposeUiNode.Companion` and `LineHeightStyle.Alignment.Companion`. The other files in this sweep follow the same pattern. The description text lambda switches to `ComposeUiNode.Companion` and `Alignment.Companion`. The advertising composables and the search screen switch to `Alignment.Companion`, and modifier types elsewhere become `Modifier`. I'm keeping this file in step with them. I could also rename the methods called on these objects, such as `k()`, `o()`, `a()` and `b()`, but that is wider than this pass, so I'm leaving them alone. The same goes for other short names on the badge line, like `LineHeightStyle.Trim.a` and `TextOverflow.a`.

Edge cases are few, since this is a change of reference only. What matters is that each new name resolves to the same companion instance the old field held. If `Alignment.Companion` or `ComposeUiNode.Companion` were missing, or were a different object, the file would fail to compile, or worse, pick up a different alignment. I'll check that these companions are declared with those names in the dependencies the project actually resolves. The imports in this file probably need no change, because `Alignment` and `ComposeUiNode` are already referenced by their simple names. The nested `LineHeightStyle.Alignment.Companion` needs the same check. Other spots in this file that still use `.a` or `.f_4` for these companions, beyond the hunks I'm touching, probably deserve a quick search so the file ends up uniform.

No behaviour should change, so testing means confirming nothing changed. The file must compile. An existing screenshot or UI test of a folder row should render identically: a column with start-aligned content and the given padding, the boxed row with its alignment, and a badge with 14sp text and the same line-height trimming. If a test asserts layout bounds or the badge text, it should pass unchanged.